The Glide calls that load images carry explicit casts to RequestOptions and RequestBuilder that the fluent API doesn't need. They add noise and, in the raw RequestBuilder case, drop the generic type. The image-loading code should read as plain fluent chains and behave exactly as before.

In VipCenterActivity the avatar setup builds a RequestOptions by chaining centerCrop, placeholder and error (both bg_card_style), circleCrop and dontAnimate. It then adds diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). Each chain is wrapped in a (RequestOptions) cast. Those casts are redundant: the chained methods on RequestOptions probably already return RequestOptions through the self-typed base options class, so the compiler accepts the assignments without them. I'll remove the casts and leave every option and its order untouched. Placeholder, error, circle crop, no animation and disabled caching all stay the same.

The same cleanup applies in ImageBannerAdapter. There, the result of apply is cast to raw RequestBuilder before into(). Dropping it keeps the typed builder and makes the RequestBuilder import unused, so that import goes too. Other files likely carry the same pattern and still need a look. There is no behaviour to test beyond the code compiling and the avatar and banner images still loading as before.